Opening the Nadi Nakshatra screen without a birth place in the launch data gives the wrong chart. It should fall back to the master profile's latitude, longitude and location offset, as it already does for profile id and name. Otherwise the ascendant-based nakshatras come out wrong.

Today, when the intent carries no "birthlat", birthLat becomes an empty string. Each of the other two fallbacks reads the wrong preference: birthLon falls back to masterProfileLatitude, and birthLocationOffset falls back to masterProfileLongitude. So a launch from the hub with no place computes the lagna from a missing latitude, the latitude used as longitude, and a longitude used as a timezone offset. The fix is to pair each extra with its own master-profile preference: masterProfileLatitude, masterProfileLongitude and masterProfileLocationOffset. That matches the profileId and profileName fallbacks just above. I leave the date parsing and its catch as they are.

A test should launch from the hub with only the master place stored. It should choose the ascendant as the reference point and check two things. First, the janma nakshatra label reads "in Uttara Bhadrapada Nakshatra". Second, the first row of the recycler shows Jati 2 as Bharani, which fits the lagna at 343.19 in the 26th nakshatra. The buggy fallbacks would give a different lagna, so this pins the fix down.